Several analytics events in EventReporter send their values under the wrong keys. The two comment details events mix up the circle id and the community card id. The exclusive event click on the game details page swaps the activity info id and the jump type. Reports built on these fields are wrong as a result. Each value should land under its own property, matching the helpers' parameter order.

Two of the comment details trackers currently call putCommunityParams with plateID, communityID, circleId, communityCardId in that order. The helper's fourth parameter is probably the card id and its fifth the circle id, so each value ends up under the other's key. Both call sites share the same body, and only the event key differs, so both need the same fix: pass communityCardId before circleId. trackExclusiveEventClick has the same kind of problem. It forwards id, name, infoId, title, type positionally to buildDetailsActivityJson, but the helper's third parameter is probably the jump type and its fifth the info id. I will reorder the arguments to id, name, type, title, infoId and state in the comment that the order follows the helper's parameters.

I am fixing the call sites rather than changing the helpers' signatures, because other callers may rely on the current parameter order and would break silently. All the parameters are Strings, so the compiler cannot catch this kind of swap. I still need to check the helper declarations to confirm the order. A test should build each payload with distinct values and assert that the circle, card, info id and type keys each hold the value the caller meant.